The lesson-completion logic in IsLessonCompleteUseCase calls the stream helper through cryptic short names like uh.h0, l, c, u and a. Anyone reading it has to guess what each call does. It should read with descriptive names (of, filter, collect, findFirst, allMatch) so the completion rules can be understood and reviewed, with no change in behaviour.

Right now isUnitComplete builds unitLessons with rosetta.uh.h0 over lesson2List, then .l with a lessonIndex predicate, then .c(rosetta.nh.j()). It finds the unit's Lesson with .l on index plus .u, falling back to Lesson.EMPTY through .m. allLessonsComplete uses .a with the correct + incorrect + skipped >= totalCount check. The names tell a reader nothing, and other call sites are being moved to the same readable API at the same time: Stream.of, filter, map, forEach, collect with rosetta.CollectorUtils.toList(). So I rename to Stream.of, filter, collect(CollectorUtils.toList()), findFirst and allMatch, matching what those files do.

I keep the lambdas and comparisons exactly as they are. The >= stays, so going over the total still counts as complete, and skipped answers still count. The Lesson.EMPTY fallback keeps the empty-exercise case. I leave the .m(() -> Lesson.EMPTY) call alone because its readable counterpart is unclear to me, and I won't guess. The same goes for reduce-like calls such as z0 elsewhere. Because rosetta.Stream now replaces rosetta.uh, every other reference to uh probably needs migrating too, which is worth a project-wide check. Tests should pin down that a unit with no matching lesson gives an exercise count of zero, that the counts must match exactly, and that allMatch is true for overshooting counts and for an empty list.